The live-streaming list fragment still depends on the old SmartRefreshLayout package and on a second network helper, NetworkUtil2. It drives the refresh layout through single-letter calls whose meaning is unclear. The project is moving all its list screens to the newer refresh library and a single network utility, so this fragment must move with them.

The wanted result is a fragment that builds against those and behaves the same as today. Load-more stays off, pull-to-refresh reloads the list and then ends the refresh, and the offline message still appears when there is no connection.

In initData the fragment calls courseAuditionRefreshLayout.b(false) and then i(). It attaches an OnRefreshListener through a(...). Inside that listener a Runnable is posted with a 1000 ms delay, and after loadData it calls g(), guarded by a null check on the layout. These names tell a reader nothing. The other list fragments migrating at the same time use the same letters, and matching them gives a clear mapping: b(false) turns off load-more, i() marks that there is no more data, a(listener) registers the refresh listener, and g() ends the refresh. I plan to use the library's named methods instead: setEnableLoadMore(false), finishLoadMoreWithNoMoreData(), setOnRefreshListener and finishRefresh. The letter calls would probably not resolve against the com.scwang.smart.refresh packages anyway, and the named calls make the intent readable.

The imports move from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. ClassicsFooter now sits under com.scwang.smart.refresh.footer rather than the layout package. For the error panel, the fragment currently calls NetworkUtil2.isNetworkConnected. The project is dropping NetworkUtil2, and the sibling fragments are switching to NetworkUtil.isNetworkAvailable, so this one should match. I still need to confirm that isNetworkAvailable treats the connected-but-unusable case the same way isNetworkConnected did. If it differs, the offline text could show when it should not, or fail to show when it should.

The guards stay as they are. There is an early return when textOne is null, and the delayed Runnable still checks that courseAuditionRefreshLayout is non-null before finishing the refresh, because the view may be unbound by the time the delay runs. Outside this file, the build dependency, any layout XML that names the refresh and footer classes, and the remaining fragments probably need the same update. That includes UCollClassFragment, whose ImmersionBar import also moves.

A test should check four things. Pulling down calls loadData and then finishRefresh after the 1000 ms delay. Load-more stays disabled. Tearing the view down before the delay runs does not crash. With no network, textOne shows the connectivity message.